The training-class detail screen's test fakes course completion by editing a progress record directly on the mock server. That never proves the real path works. A learner who plays an H5 course to the end should see the course reach 100% and be marked 已完成. Passing the linked exam should then remove the go-to-exam button. The test should cover this whole path, with the fake server seeded to support it.

The shared fixture in TrainTest seeds a 'trainingProgress' collection with per-user, per-course Progress values. PxDetailTest currently flips course 12 to 100 by mutating that store entry by hand. So nothing checks that the H5 player reports watch time, or that the server derives progress from it. I want the test to run H5CourseActivity for the course's full length, take exam 7 for real, and watch the detail screen react. For that, the fixture needs progress kept as 'timeNodes' records, each carrying a TimeNode string plus Progress (course 11 at '001000' and 100, course 12 at '000030' and 50). It also needs a 'courses' entry for course 12 with a Duration of 60, so the player's time can be turned into a percentage, and an 'exams' collection holding the exam paper.

Rather than copy the exam JSON, I reuse ExamDetailActivityTest.EXAM. It has to become public, and TrainTest has to import it. Its ExamId is '7', which matches the ExamId on course 12. The mock server's handlers probably need a look to confirm they read 'timeNodes', 'courses' and 'exams' under these names. The test should pin down several things. Progress for course 12 must reach 100 only after about 60 seconds of playback and a pause. Both rows must show 100% and 已完成. Submitting the right answers must give 得分：100，通过. After a refresh, no goExamBtn should remain.